Callers of the DAO `insert` and `update` methods still downcast the result to the entity type, e.g. `(Principal)` or `(WmbiBroker)`. These casts are noise now that the return type can carry the entity type. They hide type mismatches at compile time and clutter every call site. Calls should return the entity directly, with no casts.

In the forgot-password flow, `principalDao.update(principal, QflexUser.QFLEX_ANON_USER)` and `principalDao.insert(admin, ...)` are each cast to `Principal` before being assigned back. That implies the DAO methods probably return a general supertype rather than the entity. The same pattern appears in the broker, exec group, flow, terminal, snapshot and subscription commands, and in the Struts actions' calls to the principal delegate. The real fix is probably to make the DAO base generic in its entity type so `insert` and `update` return that type. Once that holds, every caller's cast is redundant and can go. I'm not suppressing warnings or adding helper wrappers, because the point is to let the compiler check the types.

In this service, the only change is dropping the two casts. Behaviour stays identical: the reassigned `principal` and `admin` are never returned, and `deliveredTo` is returned as before. Each DAO's type parameter needs a look to confirm `principalDao` is typed for `Principal`. Otherwise the uncast assignment won't compile. Compilation is the main check. Existing tests around password reset and admin creation should pass unchanged.